The older publish screen (the "+" on a trend's detail) needs to let a user attach a picked picture and post it along with the text, and the feed must then show exactly the typed text, including characters like "%", with that one image. Its test should cover this.

Today j8_olderPublishScreen only opens PublishTrendsActivity, types plain text, publishes, and checks dynamic_content, so nothing tests the picture path on this screen. The grid there probably does not yet give each cell a click that opens the picker or the big view, which is why the activity is getting a grid adapter over the existing adapter. Also, publishing decides between videourl and images by looking for "mp4" in the first entry; I am switching that to "video", with upAli putting .mp4 uploads into a video folder, so a picture URL is not taken for a video.

The test places shot.png in the pictures folder, logs in, taps iv_photo to pick, confirms with picture_right, and waits for two iv_photo cells, the picture plus the add cell. It types "老界面 100%" so a "%" has to reach the server untouched, then asserts the exact text and that images holds exactly one entry. I also make hold climb to a clickable parent, as a finger's press would.